Several parameters and locals in the lookup-with-price adapter have names that say nothing or mislead. The constructor takes the login and password as "on" and "op". The local that holds the "show_available_bool" preference is called "s_bully_avail", which reads like a typo. Anyone reading the adapter has to trace each value back to its source to learn what it holds. These names should say what the values are. This is a readability cleanup only, part of a wider naming pass across the lookup, cart and part-search code, and behaviour must not change.

Today the constructor of BaseAdapter_LookUp_With_Price takes an Activity, the list of parts and two strings named on and op. It assigns them to the fields login and password. Nothing in the signature says which string is which. In getView, the local s_bully_avail holds the "show_available_bool" preference, and it picks between a yes/no availability display and, probably, a numeric one. The name gives no hint of that.

I will rename the constructor parameters to login and password so they match the fields, and assign them through this.login and this.password because the parameters now shadow the fields. The other option is to keep short parameter names that differ from the fields. That avoids the need for this., but the signature then stays unclear, and matching names are the usual Java idiom. I will rename s_bully_avail to s_bool_avail in both its declaration and its use in the availability check, so it matches the preference key. Parameter names are not part of the call signature, so callers of the constructor need no change. The argument order, login then password, stays the same. The preference keys and the logic stay exactly as they are.

The risk in a rename like this is a missed use or a wrong assignment. If I wrote login = login without this., the field would silently stay unset. A test should build the adapter with distinct login and password strings and check that both fields hold the values passed in. It should also check that with "show_available" and "show_available_bool" both set to "t", a row with a positive available count still gets " Avail:Yes".